The Mine tab's rows, each paired with the settings screen it opens (course, feedback, agreement, policy, about), are listed twice: once in the HomeJobsTest walk and once in the StartApp screenshot run. The two copies already differ in order. When a row is added or renamed, both must be edited by hand, and they can drift apart. There should be one list that both use.

Right now HomeJobsTest builds its own `rows` list, pairing R.id.item_course, item_agreement, item_policy, item_about and item_feedback with their activities. It clicks each row, follows it with `Journey.follow`, and picks out the FeedbackActivity. StartApp keeps a second list with feedback in second place, and it uses the index to number its screenshots. The duplication exists only because each test grew its own list. Journey already holds the shared steps for the start command and the job tests, so it is the natural place for a single list of rows typed `Class<out Activity>`.

I'll use StartApp's order in the shared list, because its screenshot names come from `8 + index`. Reordering it would rename the screenshot files. HomeJobsTest doesn't care about order, since it only records whichever opened screen is FeedbackActivity. Once the list moves, the settings-activity imports in both test files have no use except FeedbackActivity in HomeJobsTest, so the rest come out. The test should still check that every row opens its screen and that feedback gets found.